When the shop detail request fails, the shop screen stays stuck. The logo is not clickable, more products cannot be loaded, and any cached shop is never shown. A failed request should still leave the product list usable. A logo tap should only act when a shop is available.

Right now getShopData's onFailure is empty. attachListeners only runs on success, so a failed request leaves the logo click and load-more unwired, and the screen never shows whatever mShop already holds. The comments near getShopData and in onClick say this design keeps mShop non-null in onClick. That guarantee is exactly what blocks recovery. Paging doesn't need a shop at all, so gating it on a successful load is the real cause.

I'll have onFailure call updateShop(mShop), so a cached shop gets shown, and then attachListeners. Because listeners can now be attached with mShop null, onClick needs its own mShop != null check before it builds the description intent. Otherwise mShop.apiId throws. I still need to check whether updateShop copes with a null argument. I'll also update both comments to match. A test should fail the request with no cached shop and confirm that load-more works and a logo tap does nothing. It should also confirm that a cached shop is displayed after a failure.